The connection class won't compile on current JDKs. It imports the long-removed com.sun.net.ssl SSLContext and the internal JSSE Provider class, and it registers the provider by constructing it. The library should build and run, including its SSL paths, on a modern Java without those internal classes.

Right now Connection imports SSLContext from com.sun.net.ssl and Provider from com.sun.net.ssl.internal.ssl. Both the client constructor and the listening path call Security.addProvider(new Provider()) the first time ssl is requested, guarded by s_sslInitialized. Those packages are gone from current JDKs, so the file fails to compile. That also blocks any tests or examples that exercise Connection over plain TCP. The standard JSSE equivalents live in javax.net.ssl, and the SunJSSE provider is already registered by the runtime.

I'll switch the import to javax.net.ssl.SSLContext and replace the constructor call with Security.getProvider("SunJSSE") at both sites. I'm keeping the addProvider call and the s_sslInitialized flag instead of deleting the initialization outright. addProvider on an already-installed provider should just return -1 rather than fail, and the surrounding try/catch stays as a fallback. Still, getProvider can return null if SunJSSE is absent, and it's probably worth checking how addProvider handles that. I also need to check whether SSLContext is still used with the old API anywhere else in the file. Tests should pin down that plain, non-SSL links still connect, exchange messages and time out as before.